Two problems in the SDK core. The customer support page and the user notification page are opened with query strings built from raw values. A role name, guild, content text or token containing '&', '=', '+' or spaces changes how the server reads the query, so the wrong values arrive or the signature check fails. Every value should reach the server exactly as given. Separately, a config reload can race with an in-flight ping response, so a ping target from the old config keeps running, or scheduling onto a cancelled timer can fail. A reload should reliably replace all ping targets.

When a ping response comes back, the handler parses it, records latency, and then checks `timerTasks.contains(task)` before scheduling the next `PingProcessTimer` on that task after `pingInfo.period`. The config fetch handler runs on its own path. It loops over `timerTasks`, calls `cancel()` and `purge()` on each entry, and then clears the list. Nothing coordinates these two paths. The ping handler can pass the `contains` check just before the reload cancels and clears the list. It then schedules on a timer that is already cancelled, which probably throws. Or, if the timing falls the other way, it re-arms a target that the comment says should never run next to the new config.

I want the ping handler's check-then-schedule and the reload's cancel-and-clear to be mutually exclusive. Locking on `timerTasks` itself is the smallest way to do that, and the list is the shared state both paths read. With that lock in place, the reschedule either sees the task still present and schedules before any cancel happens, or it sees the task gone and does nothing. In the first case the reload cancels that timer right afterwards, so the scheduled run never fires. I am not switching to a concurrent collection. That would make single calls safe, but `contains` followed by `schedule` would still not be atomic, and that pair is the actual problem. The places where new timers are added to `timerTasks` after the reload probably need the same lock too, and I still need to check them.

Both page URLs in this class are built by plain string concatenation: the token, accType, userId, package name, device id, role name, level, guild, content or roleID, server id, sig, ts, gameID, and for customer support also lang and country_login. Free-text fields like role name, guild and content are the obvious breakers. The device token and sig can also hold '+', '/' or '=' depending on their format. I am wrapping every value in `Uri.encode`. It leaves unreserved characters as they are, so ordinary alphanumeric values produce exactly the same URL as today. The only thing that changes is that reserved characters become percent escapes, which the server decodes back.

The sig is computed from the raw values before the URL is built, and I leave that computation alone. Once the server decodes the query, it sees the same raw values the sig was made from, so signing and decoding stay consistent. I avoid `Uri.Builder.appendQueryParameter` here because it would mean restructuring both long builders. Per-value encoding keeps parameter order and names visibly identical.

One edge case is a null value. `Uri.encode(null)` returns null, and concatenation then writes "null", which is what happens today, so behaviour there does not change. The same raw concatenation exists in the event button's customer support URL and in the private translate adapter's `[text]` substitution. Both need the same encoding so that all entry points send the same values.

A test should give the user values containing '&', '+' and spaces, such as a token like "fb+1&2" and a role name with a space. It should open the customer support and notification pages, parse the loaded URL's query, and assert that every parameter decodes to exactly the original value and that the server accepts the sig. For the timers, a test should trigger a config reload while a ping response is being handled. It should assert that no exception is thrown and that only targets from the new config keep firing.